TestReport's serializer does not work against kotlinx.serialization. It opens structures through an unclear `a(...)` call on `Encoder` and `Decoder` instead of the library's structure API. Its default-value checks never say which element they are asking about. It pulls `GeneratedSerializer` and `StringSerializer` from the wrong place. Kotlin code also has no typed way to get the serializer.

I want TestReport, like its sibling config classes, to encode and decode through the real library. Optional timings must round-trip unchanged whether or not defaults are encoded. Kotlin callers should be able to write `TestReport.serializer()` and get a `KSerializer<TestReport>`.

Right now `$serializer` in TestReport gets its element encoder and decoder by calling `a(serialDescriptor)` on the incoming `Encoder` or `Decoder`. That is not the kotlinx.serialization API. The real entry point is `beginStructure`, which returns a composite encoder or decoder. Each optional timing (`dnsMs`, `handshakeMs`, `rttMs`) is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. The format therefore cannot tell which element it is being asked about, so a per-element decision is impossible. The library's signature takes the descriptor and the element index. The imports also point `GeneratedSerializer` and `StringSerializer` at an unnamed package rather than `kotlinx.serialization.internal`. The serializer class carries a `Serializable` annotation, which is the wrong marker for a serializer.

I don't want to rewrite every `encodeXElement`/`decodeXElement` call in the bodies. Instead I'll keep the existing `ElementEncoder` and `ElementDecoder` types and construct them around what `beginStructure` returns. The read loop and the write sequence stay as they are, and only the setup line and the default checks change. Quirks such as `encodeIntElement` taking the index first, seen in TestConfigOption, stay inside the wrapper. I still need to check that both wrappers have a constructor taking the composite, and that their `shouldEncodeElementDefault` accepts an index and passes it through.

For the default checks, the index I pass has to match the index used in the `encodeNullableSerializableElement` call right after it: 2, 3 and 4 for the three timings. `tunnelId` and `result` stay unconditional at indices 0 and 1, because decoding rejects input that lacks them. A null timing is still skipped when defaults are not requested. Null is exactly what an absent timing decodes to, so skipping it loses nothing on the round trip. I'll swap the annotation on `$serializer` for `StabilityInferred` and move the two imports to `kotlinx.serialization.internal`.

Kotlin callers expect a static `serializer()` returning `KSerializer<TestReport>`. `Companion` is a `TestReportSerializer`, not the generated serializer, so it can't serve. `$serializer` implements the raw `GeneratedSerializer`, so returning `$serializer.INSTANCE` needs a cast through raw `KSerializer` plus `@SuppressWarnings("unchecked")`. Adding a type parameter to `$serializer` would ripple into `serialize`/`deserialize` and their callers, so I'd rather not.

The same fixes apply to TestConfigAvailability, Support and TestConfigOption. In each one the index passed to the default check has to match the element written right after it. Tests should round-trip a TestReport with all timings null and with all timings set, once with defaults encoded and once without, and check the values come back equal. They should check that input missing `tunnelId` or `result` fails to decode. They should also assert that `TestReport.serializer()` returns the same instance as `$serializer.INSTANCE` and works as a `KSerializer` from Kotlin.